The scroll listener in the recordings screen uses local names that mislead anyone reading it. `an` says nothing about what it holds. `imageViewSnapshot` and `imageView` are TextViews taken from the row's title, not image views. `bitmap1` is really the blank reference bitmap that the loaded snapshot is compared against. Someone maintaining the snapshot-loading logic can easily get confused about which view carries the URL in its tag or content description. I want these locals to describe what they actually are, with no change in behaviour. It is part of a wider naming cleanup across the app.

Today the scroll listener does three things. It loads a wobble or reverse-wobble animation depending on the sign of `dy` and starts it on `arrow`. When the centred row is a snapshot, it reads the row's `R.id.title` TextView: the content description goes into `currentTime`, and the tag is the URL that Picasso loads. When the row is a recording or out-of-date recording, it loads from the title's content description instead. Each path then builds an empty bitmap with the same width, height and config and calls `sameAs` to detect a blank image. The snapshot path keeps the current picture when the result is blank. The recording path clears `snapshotView` to show the "no snapshot" frame.

The logic is fine. The problem is only the names. `imageViewSnapshot` and `imageView` are cast to TextView and come from `R.id.title`, so "image view" points the reader at the wrong widget type. This matters because the URL lives in metadata on that TextView, and it is stored differently per path: the tag for snapshots, the content description for recordings. `bitmap1` hides that it is the blank comparison target. `an` is simply opaque.

I'll rename the locals to `arrowAnimation`, `snapshotTitle`, `recordingTitle` and `blankBitmap`. Those names say what each value is in its own scope. A bigger refactor is tempting, such as pulling the duplicated Picasso load and blank check into a helper, since both branches repeat the same placeholder, priority and `createBitmap` sequence. I'm holding back because the two branches react differently to a blank image, and the stated goal is readability with no change in behaviour. A pure rename keeps the review trivial. `txtTimeView` already reads acceptably, so I'll leave it alone.

Care points: `snapshotTitle` and `recordingTitle` are captured inside a `recordingsActivityScope.launch` coroutine. Every reference inside those lambdas has to be updated, including the `.tag.toString()` and `.contentDescription.toString()` calls passed to `picasso!!.load`. Otherwise the code won't compile, or worse, it could pick up a same-named variable from an outer scope. Both branches get a `blankBitmap`, but they live in separate lambdas, so there is no shadowing or clash. The `loadId`/`snapshotLoadId` staleness checks and the `GlobalScope.launch(Dispatchers.Main)` hops must stay exactly as they are. Nothing outside these functions refers to the locals, so no other code in this class needs touching.

The same naming pass also covers other places in the app: `rError` becomes `requestError`, `volleyRequestQueue2` becomes `secondaryRequestQueue`, the misspelled `receivedErros` is corrected, a throwaway `tmp` Handler is inlined, and `mainWifiObj` becomes `wifiManager`. Those are separate edits. Here I only need to stay consistent in style with them.

A test can't observe local names, so what it should pin down is unchanged behaviour. For a snapshot row, the URL still comes from the title's tag and a blank bitmap leaves the image untouched. For a recording row, the URL still comes from the content description and a blank bitmap sets the image to null. A stale load, where `loadId` no longer matches, must still be discarded. A successful build and a manual scroll through mixed rows, checking the arrow animation direction and the snapshot updates, would probably be enough confirmation.